The hero attributes card misbehaves after repeated hero data refreshes. Each refresh while the hero has a pending status end time subscribes the card to the global tick again, so the card ends up receiving the same tick several times. The card also keeps listening after the countdown is over. Separately, when hero data arrives, the attribute grid's enabled state and selection are changed off the UI thread. The card should stay subscribed to ticks at most once, and only while a future end time exists. All grid view changes should happen on the UI thread.

Right now the status rendering adds the fragment as an OnTickListener whenever `mHero.getUntilTime()` is non-null and still in the future. Nothing records whether it is already registered. Every time hero data is re-rendered during a running countdown, `addOnTickListener(this)` is called again. Unless the global tick deduplicates listeners, which I would still need to check, the fragment gets several callbacks per tick. When the end time is missing or already past, nothing removes the listener, so it stays until `stopDataLoading` runs.

My fix is a `mTickListenerAdded` boolean on the fragment. I only add the listener when the flag is false, and then set it. If the until-time is absent or past and the flag is set, I remove the listener and clear the flag. `stopDataLoading` already removes the listener unconditionally, so it must also reset the flag; otherwise a later restart of loading would never re-subscribe. I could instead remove-then-add on every render, but that relies on the tick's remove behaving well for an absent listener. It also churns the listener set, and it still would not unsubscribe once the countdown ends. The flag keeps the state explicit.

The second problem is in the hero model listener callback. It calls `setInteractive` on the adapter, `ViewUtil.setViewGroupEnabled` on `mAttributesGridView`, and `selectAttributeView(-1)` before posting to the UI thread. That callback probably runs on a loader thread, since the existing comment says rendering is posted because it touches views. I move the free-points branch inside the posted Runnable, ahead of `renderHeroData()`, so every view mutation happens together on the UI thread. `HeroModelHelper.setValuePoints` and `updateHero` stay where they are. The free-points condition itself, `getFreePoints() > 0`, is unchanged.

Tests should pin down three things. Rendering twice with a future until-time registers exactly one listener. Rendering with a past or null until-time after a future one unregisters it. Calling `stopDataLoading` and then rendering again with a future time registers once more. A check that the grid enabling happens on the main looper would also be worth having if the test harness allows it.